The contact list holders look up their child views by raw integer ids such as 2131297106. Nobody can tell which view is meant, and the lookups break silently whenever resource ids are regenerated. Every lookup should refer to the named resource so it stays correct and readable.

BaseContactHolder finds its nickname, header and divider views with hard-coded numbers passed to findView. The nickname field initializer runs right after super(), and the constructor fills headerView and divider. These numbers are only valid for one particular build of the resource table. If ids are renumbered, findView can return the wrong view or null, which would probably surface as a ClassCastException or NPE far from the cause. The fix is to import the app's R class and use R.id.contact_name, R.id.contact_header and R.id.contact_divider. I am not adding a local constant table, because that would just move the magic numbers somewhere else.

The same id 2131297106 appears in ContactsAdapter and ClassHolder, so those files, the settings and login activities, and probably others need the same treatment. That keeps the numbers from drifting apart. The layout ids need to exist under those names in the XML. A test should inflate the contact item layout and check that each holder field resolves to a non-null view of the expected type.